The document business-logic subclasses no longer build against the reworked Document base class. They still use the old accessor style: property assignment for `hasCustomerContext` and `docNumber`, and an overridden getter/setter pair for the delivery address id. The trade document should compile and keep behaving exactly as before: the same customer-context flag, the same document number, and the same delivery address storage.

In DocumentTradeBL the visit-creation path assigns `this.hasCustomerContext = hasCustomerAdding`. Number generation assigns the result of `_docNumerationRepository.getNumber(...)` to `docNumber`. The class also overrides `setDeliveryAddressId` and `getDeliveryAddressId`, and both work on `_deliveryAddressId`. Document now declares `deliveryAddressId` as an overridable Kotlin property, so overriding separate functions no longer matches anything. The direct assignments to `hasCustomerContext` and `docNumber` should go through `setHasCustomerContext(...)` and `setDocNumber(...)`, the same calls the sibling order class uses. I need to confirm those setters exist on the base before relying on them. I call the setters rather than writing backing fields so that any logic the base runs in them still runs.

For the delivery address I replace the two functions with `override var deliveryAddressId: Int?`. Its getter and setter still read and write `_deliveryAddressId`, matching what DocumentWarehouseBL does. Storage and the nullable Int type stay the same, so callers see no difference. The `getNumber` arguments do not change, including the -1 fallback for a null type and the early return when `customerId` is null. A test should check that setting and reading `deliveryAddressId` round-trips, including null. It should also check that `docNumber` after generation equals what the numeration repository returns.